The composable body that lays out the game result overlay (title, caller content, optional primary button, secondary text button) is hard to read and maintain. Its `invoke` method uses misleading local names, such as a "gap" composer and a colour variable called `primary` that can hold the error colour. It also carries leftover statements that do nothing, an unused value and an unnecessary cast to a concrete lambda class. I want this method cleaned up so its intent is obvious. The overlay must keep rendering and recomposing exactly as it does now.

Right now `invoke` unpacks the composer and the changed bits and asks `shouldExecute` whether to run. If it runs, it emits a column with 24 dp padding and 12 dp spacing, centred horizontally. The column holds the title in headlineSmall, coloured primary or error depending on `success`, then the caller's `content`. After that comes a full-width `Button` when `onPrimaryClick` is non-null, or an empty replace group when it is null. A full-width `TextButton` always comes last. If it does not run, it calls `skipToGroupEnd`. All of that stays. The problem is purely readability.

Several things make the method harder to follow than it should be. The composer is copied into a local called `gapComposer`, which suggests a different object when it is just the same composer. The changed bits sit in `intValue`. The title colour lives in `primary` even when the error colour is chosen. `ComposerKt.getInvocation()` is stored in `invocation` and never used. `Alignment.Companion.getClass()` and `ComposeUiNode.Companion.getClass()` are bare statements whose results are thrown away. The literal 6 is boxed into a separate `Integer` local before being passed to `content`. `onPrimaryClick` is copied into `function` only to be null-checked and passed on. Finally, the result of `rememberComposableLambda` is cast to `ComposableLambdaImpl` for no reason.

My plan is to use `composer` directly everywhere and rename the changed bits to `changed` and the colour to `titleColor`. I will drop the unused invocation read and the two `getClass()` calls, and pass 6 inline. I will read `this.onPrimaryClick` directly, which is fine because it is a field of this lambda object and the method does not reassign it. I will type the secondary content as the `ComposableLambda` interface, which is presumably what `rememberComposableLambda` returns, so no cast is needed. For imports, that means dropping `ComposerKt` and adding `ComposableLambda`. `ComposableLambdaImpl` may still be needed elsewhere in the file, so I'll check before touching that import.

I'm deliberately not restructuring anything beyond names and dead statements. The replace-group keys (817966426, 817968312, -412693288, -412578929), the `rememberComposableLambda` keys and the `$changed`/default masks passed to `Text`, `Button` and `TextButton` must all stay exactly as they are. Changing any of them would alter slot-table layout or skipping behaviour. The order of node setup also stays: measure policy, locals, key hash, the deactivated-node reconcile, then modifier, between `startReusableNode` and `endNode`. I'm also not going to factor out a helper for the two identical `fillMaxWidth` modifiers, since that buys little.

A few points need checking. I need to confirm that `getInvocation()` only reads a value and has no side effect the runtime relies on. I believe it is a plain accessor, but I'll look before removing it. The `getClass()` calls on the companions have no observable effect because the companions are non-null statics. `TextButton`'s content parameter must accept the interface type rather than only the impl. If its declared type is a function type, the interface should satisfy it, but I'll verify that it compiles. Passing 6 inline autoboxes to the same `Integer` value, so `content.invoke` receives the same argument.

To pin this down, a compose UI test should render the overlay with `success` true and false. It should assert that the title colour matches the theme's primary and error colours respectively. It should show the primary button only when `onPrimaryClick` is non-null and show the secondary button every time. It should also check that both click callbacks fire. Flipping `success` and toggling the presence of `onPrimaryClick` across recompositions should work without slot-table errors, which confirms the group keys are untouched.